TimedRequestAction in app.prefetch and its sibling request-action classes still rely on the unclear cb and pb types for Unit and function callbacks. They should accept standard Kotlin lambdas and be callable as standard Kotlin function types, so callers need no adapters.

Right now TimedRequestAction implements pb.Function2, stores its onDone callback as pb.Function0, takes that type in its constructor, and imports cb.Unit. Code that hands it an ordinary Kotlin lambda, or expects to invoke it as a kotlin.jvm.functions.Function2 composable slot, has no clean way to do so. I am moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0, fully qualified to match the sibling classes. I am not wrapping or bridging the old types, because an adapter layer would keep both type families alive.

The other fields keep their types: key, J0.q_2 modifier, start, end, ratio, flags and size. Every constructor call site passing onDone probably needs checking, and so do the invoke body and any lingering cb.Unit references. A test should build the action with a plain Kotlin lambda for onDone, invoke it through Function2, and confirm it returns kotlin.Unit.